The fees detalization has no check for a payment of 1000 that carries a 400 vendor fee with no category. The fee and the 600 the commissions leave uncovered both belong under the null category, so the payment should come back whole as one 1000 VENDOR_FEES line at the vendor VAT rate, not split or short. Pinning this down keeps later grouping changes from quietly breaking it.

FeesFopDetalizationBuilder takes the payments, the travellers, the vendor VAT rates and a fourth argument I can pass as null. It asks getCommissionProperties for each commission's properties. As I understand it, components are grouped by fee category, and whatever part of the payment the commissions do not cover goes under the null category. A fee whose FeeProperties has no category set should land in that same bucket. The 400 fee and the 600 remainder should then merge into one 1000 component, not two lines of 400 and 600. I still need to check that the builder actually merges them. If it emits two lines, the grouping needs fixing alongside the test.

For the test I override getCommissionProperties to return a bare new FeeProperties. That gives a commission with no category without setting up real commission configuration. Both vendor VAT rates are 10, so there is only one possible rate and the line's rate is certain. The expectation should pin exactly one component with amount 1000, VAT rate 10, type VENDOR_FEES, and a VAT amount taken from StandardFopDetalizationHelper.getVatAmount, not computed by hand. Comparing through assertFopComponents also catches any extra zero or split line.